When `EnvConfig.updateEnvByParamMap` gets a parameter map without a "platform" key, it resets the platform to hadoop instead of leaving it alone. Updating only "env" or "nacos" should not silently change the platform; a missing key should keep the current value.

Right now `updateEnvByParamMap` reads "env" and "nacos" with a null default, and each null leaves `ENV` or the nacos setting untouched. "platform" breaks that pattern. It defaults to "hadoop", so `platform` is never null whenever the map lacks the key. The ternary then assigns `PLATFORM = PlatformType.getPlatformType("hadoop")` whenever the key is missing. The existing comment already admits this. The effect is that a caller passing only `env`, or an empty map, wipes out a platform that was set earlier.

The fix is to default "platform" to null like the other two keys, so the existing `platform == null ? PLATFORM : ...` check keeps the current value. I'm not moving the hadoop fallback somewhere else. If an initial default is needed, it belongs where `PLATFORM` is initialized, which I should still check. Any caller relying on the implicit reset probably needs a look too.

A test should set a non-hadoop platform, call the method with a map holding only "env", and assert `PLATFORM` is unchanged. A map that does give "platform" should still switch it.